Town citizens never sit on chairs by themselves. A chair can be taken only when a player right-clicks it from within range, so the citizens' "eat or drink while seated" behaviour never happens unless something else seats them. An idle citizen standing next to a free chair should now and then sit down on it the way a player does: mounted on the chair's seat, with the chair marked occupied. It should eat or drink while seated, then get up and leave the chair free again.

Right now the whole seating sequence lives inside ChairBlock's use handler. Once the player's squared distance check passes (anything at 4.0 or more returns PASS), it creates a ChairSeat from Entities.SEAT_CHAIR, calls setParameters with the block and position, adds the seat to the world, mounts the player, and only then sets OCCUPIED. Because this sits inside the player-click path, no AI goal can reach it.

I want citizens to get exactly the same result, so I'll move those steps into a public method on the chair that takes any Entity as the sitter, and have the use handler call it. I could copy the steps into the new citizen goal, but then two places would build seats and could fall out of step. Seat creation and the OCCUPIED update belong to the block anyway. Mounting works on any Entity, so widening the parameter from PlayerEntity costs nothing. The distance check stays in the use handler, since it is a player-reach rule. The goal applies its own two-block search.

The goal is SitOnChairGoal, registered at priority 5 next to the eat and drink goals. It has to match only free chairs, which means searching for the state with OCCUPIED false in each horizontal facing, and it skips citizens that are already sitting or chatting. Dismounting and clearing OCCUPIED probably already happen through DismountChairGoal and the seat, but that needs a check. The test should place a chair beside a citizen and assert that the citizen ends up riding an ISeat.ChairSeat with OCCUPIED true. It should then assert that the citizen eats or drinks, gets up, is no longer a passenger, and that the chair reads free again.